BMHParentFragmentV1 crashes with UninitializedPropertyAccessException when it is created any way other than newInstance, for example when the system recreates it. In that case the view should still inflate without throwing, and the child PDP screen should simply not be placed.

Right now menuItem and mItem are lateinit, and only newInstance assigns them. onCreateView inflates fragment_bmh_v1 and then always calls updateFragment, which reads both properties. If the fragment was built through a no-arg path, such as the framework restoring it, that read throws UninitializedPropertyAccessException. The class comment already warns about this.

The smallest fix is to check ::menuItem.isInitialized and ::mItem.isInitialized before calling updateFragment, and to return the inflated view either way. I'd rather not make the properties nullable, because that would ripple through every reader. Rebuilding the state from arguments is a larger piece of work. If only one property is set, placing still gets skipped. I'll update the class comment to describe the skip. A test should build the fragment directly, without newInstance, and check that onCreateView returns a view with no child placed. It should also check that a fragment from newInstance still places the child.